The item detail screens build the POST parameters for their server calls by wrapping each value in a throwaway StringBuilder. These are the photo request, which sends itemID, and the two column requests, which send table_name, no_of_col and itemId. In some screens the wrapping is split across temporary variables. The wrapping adds nothing, hides what is actually sent, and varies from one screen to the next. Each parameter should be converted to its string form directly and consistently across these screens, and the values posted to the server must stay exactly as they are today.

In this activity the photo request and the two column requests each build a list of BasicNameValuePair entries. Every value is produced as new StringBuilder(String.valueOf(x)).toString(). The builder just returns the same characters that String.valueOf already produced, so the only effect is an extra allocation and a longer line. The sibling screens do the same thing in slightly different shapes. Some split it over temporaries such as s, s1, col_nam or tableNameValue. One uses new StringBuilder().append("").append(id). That variety is the real problem: whoever reads one screen has to check whether another does something different to the value.

I'll replace each value with a plain String.valueOf(x) and leave the keys, their order and the requests untouched. I'm keeping String.valueOf rather than switching to toString() or a direct cast. That keeps today's behaviour when tableName is null: it is still posted as the text "null" instead of throwing, which the existing comments in the sibling screens describe. For id and no_of_col, String.valueOf gives the same text as the builder or the append-with-empty-string form. The key spelling differs between requests, itemID for the photo call and itemId for the column calls, and it must stay exactly as it is.

The same cleanup belongs in the other detail activities, so I'll apply it there too. In those files the temporary variables go away with it. A test should capture the posted parameter list for each request and confirm that keys, order and values match what is sent today. It should include a null tableName producing "null" and a numeric id rendered without any prefix.